ProductSaleItem, the shop-list row model, no longer lines up with the types the rest of the shop-list code now uses. It imports ClickListener from the old activity package, although the listener now lives under app.navigation. Its cpcParams field and matching constructor argument are still typed as CpcParams, while the click-through parameters it should carry are now a SpotPayType. The class should compile against the current types again, so the shop-list screen builds and its rows can be constructed.

Today ProductSaleItem imports activity.ClickListener and declares the public final field cpcParams as CpcParams. The long constructor takes a CpcParams in the slot after commissionPriceInPriceDetail and before shopUrl. Neighbouring shop-list code has been moving onto concrete, properly named types. ShopListViewModel, for example, now holds a ProductSummaryItem, a CurrentFilteringItem and similar. So this class is probably the one still pointing at the old names, and it breaks the build or forces callers through the wrong type.

I plan to repoint the import to app.navigation.ClickListener and retype the field and constructor parameter as SpotPayType. I am keeping the name cpcParams, even though it now reads a little oddly, rather than renaming it. The field is public, so anything that reads item.cpcParams keeps compiling as long as it only passes the value along. A rename would spread into every reader for no behavioural gain. Adding an overloaded constructor that accepts both types would only keep the old type alive. Parameter order and arity stay exactly as they are, so positional callers need only their argument type fixed.

What else needs a look: every place that builds a ProductSaleItem must now pass a SpotPayType in that position. That is probably the view model's row builder and any factory that maps the shop DTO. Any reader that called CpcParams-specific members on cpcParams also has to be checked against what SpotPayType offers. Nothing null-related changes, because the field stays a plain reference. A test should build a ProductSaleItem with a SpotPayType and check that cpcParams returns that same instance, alongside shopUrl and the price-detail strings, so the argument order is pinned as well.